ReqUtil's Facebook sign-in paths, checkFB (a hidden WebView sign-in) and showDialoag (a sign-in dialog on an Activity), have no tests. A regression in either, such as a wrong OAuth URL, a token that isn't kept, or a cancel that never reports failure, would go unnoticed. The test class needs coverage of both, matching what sws gets for its counterparts.

ReqUtilTest already covers requests and attachment limits against the stub back end, but nothing drives checkFB or showDialoag. Both hand control to a WebView that expects Facebook to redirect, so a test has to play Facebook's part. It feeds onPageStarted and onPageFinished to the WebViewClient the SDK installed. sws has the same two flows, checkFB and loginFB, so I am putting the scenario logic in TestApp as checkHiddenSignIn and checkDialogSignIn. Both test classes then pass a lambda that starts the flow. Writing the checks separately in each class would let the two copies drift apart.

The hidden path asserts that the owner's static mWebView loads the OAuth URL. From there, a redirect with a token succeeds and ReqUtil.getToken() equals the token in the result. A page with no token fails with "FB check fail". An empty access_token fails with an error starting "An active access token". The dialog path needs a real Activity, so I build one through Robolectric. It checks that a signed-in run closes the dialog and its progress dialog, and that a cancel fails. The Log import is unused, so it can go.